StatefulActivity has fallen out of step with the reworked loading base classes and with StatefulFragment. It still uses the old view-model accessor, the old result check and the old request hook. It needs to follow the current API so the stateful activity screens compile again and behave the same as the fragment screens.

StatefulActivity reaches its view model through getViewModel(). It observes data with the observeLiveData extension on the LiveData, tests the result with the isSuccess property, and overrides attachStateObserver to start a Daily load. The sibling classes have moved on. LoadingActivity, LoadingFragment and StatefulFragment now use the viewModel property. StatefulFragment calls observeLiveData(viewModel.data) { ... } and isSuccess(). LoadingViewFactory's retry and pull-refresh now cast the host to DataRenderer and call bindRequest with a LoadState. An activity that still overrides attachStateObserver would no longer match the hook that the factory calls, so retry and refresh would probably stop reaching it.

I align the activity with the fragment: viewModel everywhere, observeLiveData(viewModel.data), isSuccess(), and bindRequest(params) casting to Daily and calling loadWithState(viewModel). I keep getMediator and getViewModel2 as they are. The activity's imports and supertype probably also need to move to DataRenderer and app.model3, which still needs a look. A test should check that retry on the activity now reaches bindRequest and loads through the view model.